When an alarm is saved, the editor's selected days are turned into per-weekday flags by checking for bare numbers from 1 to 7. A reader has to know on their own that these numbers follow java.util.Calendar's day numbering, Sunday through Saturday. The mapping should read plainly as Sunday, Monday and so on, so it is easy to check against the editor's weekday row. Saved alarms must behave exactly as they do now.

In ActionClickListener's save path, alarm.sunday through alarm.saturday are set from editor.selectedDays.contains(1) through contains(7). AlarmEditorDialog fills selectedDays from a weekDayOrder array of the same integers. With Sunday as the first day that order is 1..7, otherwise 2..7 then 1. So 1 means Sunday and 7 means Saturday, which is Calendar's numbering. Nothing in this file says so. A reader has to cross-check against the dialog to be sure the two sides agree. I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY. Those constants equal 1 through 7, so every flag gets the same value as before, and the recurring and enable logic is unchanged. I'm not adding a separate enum or mapping table. The editor already speaks Calendar's numbering, and a second scheme would just be one more thing to keep in sync.

The dialog's first-day check changes to compare against Calendar.SUNDAY. Its weekDayOrder arrays still hold literal integers, which I'll leave for now. Alongside this, the same kind of cleanup goes into the popup menu and scroll listener: they get Menu.NONE and View.VISIBLE/View.GONE in place of bare 0 and 8. A useful test selects a known set of days, saves, and checks each weekday flag, for example that Calendar.SUNDAY maps only to alarm.sunday.